The album test for C12 opens UserPhotoActivity directly with a userId extra. Because of that, it never checks that a user can actually reach the album from inside the app. The test should start on the home screen and open 我的. From there it should switch to the 高级功能 tab and confirm the function rows show counts, so 视频 0 is visible. Then it should tap 相册 2 and check that this launches the photo activity. Only after that should it go on to the existing view-and-delete steps. A broken entry point would then fail the test.

Right now the test logs the user in and starts UserPhotoActivity with an Intent carrying "userId" set to me.id. It then waits for a UserAlbumBean whose imgOnlyIndex is me.id + "_2" and clicks 删除. The screen works, but the test bypasses the profile entry that real users go through. If that entry row stopped launching the activity, or launched it with the wrong extras, nothing would catch it.

I want to start HomeActivityByJhqd, click ly_user to reach 我的, and tap ly_check_three for the 高级功能 tab. The tabs apparently sit in the header of the profile's ListView, so I climb parents from ly_check_three until I hit the ListView, rather than guessing an id for it. I wait until the list holds a java.util.List item, which should be the single function row. Then I call setSelection on the first position after the headers so that row is actually laid out before I look for text, and idle briefly. Checking for "视频 0" confirms the counts are rendered. The text "相册 2" also pins down the album count that matches the two photos the test seeds.

For the launch, I catch the next started intent with nextStarted(home) and assert its component is UserPhotoActivity. I then start the activity from that same intent, so whatever extras the app really passes, presumably the userId, are what the rest of the test runs on. The existing waitFor on the "_2" album bean and the delete flow stay as they are. The new imports (assertNotNull, View, ListView, HomeActivityByJhqd) and the class comment naming the 我的 → 高级功能 → 相册 path come with this change.